The view model factory no longer compiles against the rest of the app. Several classes it builds view models from now live in other packages or go by other names: the environment switch, the environment use case, the video player repository and use case, the widget holder, and the identity helper the splash screen takes. The splash screen should also stop receiving the cookie repository directly. Instead it should get the app's shared warm-up step, which prepares the WebView and a browser's Custom Tabs service before the first page opens. The factory needs to build every screen's view model again so the app builds and starts.

The factory is Java and builds each view model in a switch on an index. Case 9 builds the environment switcher from `EnvironmentSwitcher`, taking the environment use case, the local user use case and an `ActivityHost` around the application context. Case 26 wraps the video player repository in a `VideoPlayerUseCase`. The splash case passes the sports countries use case and holder, the local user use case, the dispatchers, `cookieRepositoryProvider.get()` and a new `IdUseCase` built on `idApiProvider`. Its imports point at `environment.EnvironmentUseCase`, `identity.usecase.IdUseCase`, `videoplayer.*` and `widget.viewmodel.WidgetHolderImpl`. None of these resolve any more, because the types have moved or been renamed.

The environment types need care. There is a Kotlin typealias `EnvironmentSwitcher = EnvironmentSwitcherUseCase` in `app.debugonly`, and another, `environment.EnvironmentUseCase`, that points at `usecase.EnvironmentUseCase`. They exist so the Kotlin view model and switcher keep their old names. Java cannot see typealiases, though, so pointing this file at them would still fail. Here I have to name the real classes: `app.debugonly.EnvironmentSwitcherUseCase` and `usecase.EnvironmentUseCase`. `ActivityHost` is a real class that stays in the `environment` package, so that import keeps working. `EnvironmentSwitcherViewModel` still declares its parameter as `EnvironmentSwitcher`, which compiles to the same class, so passing an `EnvironmentSwitcherUseCase` from Java lines up.

For the video player, I only swap the names: `domain.VideoPlayerRepository` and `playback.PlaybackUseCase`. The use case is still constructed per view model around the repository from `videoPlayerRepositoryProvider`, so nothing changes in how the dependency is scoped. `WidgetHolderImpl` simply moves to `widgetholders`.

The splash screen is the part with real behaviour. `BaseAppComponent` now exposes `initWebViewsProvider`. Each `get()` builds a new `InitWebViewsAndCustomTabsUseCase` from two lambdas. One lazily reads `cookieManagerProvider`, so the WebView's process-wide cookie store is still reached, just through the warm-up step. The other connects and initializes Custom Tabs only when `CustomTabsClient.getPackageName` returns a browser. A device with no Custom Tabs browser therefore just skips that part. I pass this instead of the cookie repository rather than adding a seventh argument: the warm-up already covers the cookie store, and keeping both would leave two routes to the same state. `idApiProvider` now yields a `RemoteConfigRepository`, so the identity helper becomes `VersionInfo` built on it. The provider does not cache, so each splash view model gets its own warm-up instance. That seems fine, but whether connecting twice has any cost is worth a look.

Beyond this file, the `SplashScreenViewModel` constructor probably has to take the warm-up use case and `VersionInfo` in these positions, and I still need to check that. The switcher's reducer now reads the stored environment through `getEnvironmentUseCase().getEnvironmentRepository()`, so `EnvironmentSwitcherUseCase` has to expose that property. The view model also gains explicit state, action and effect type parameters. Other callers of the old package names elsewhere need the same sweep.

A test should ask the factory for the switcher, video player and splash view models and check that each comes back as the right type. For the switcher, a confirm action should reach `switchEnvironment` with the selected environment, and a dismiss should emit the navigate-back effect. For the warm-up, I would check that with no Custom Tabs browser it touches only the cookie manager and does not try to connect.